Calls that send the user back to the home screen pass bare numbers (1, 2, 7) to pick which home fragment or menu tab opens. Nobody can tell what 7 means without digging. Readers should be able to see which tab is meant from the call, and the value should be kept in one place.

Today, in DriverTipsActivity, the non-signup path calls ScreenForwordUtils.homeScreenForword(mScreenName, 7) in two places. One is the back handling and one is a later response branch. Both leave the Signup path on CommonServerUtils.processGetSuportedTypeRequest. The same pattern repeats across PrivacyPolicyActivity, VehiclePreferenceActivity, RideDetailActivity, SearchActivity, FavouriteActivity and SearchingPlacesListUtils. Judging from context, 1 is home, 2 is booking history and 7 is settings. The literal gives no hint of that, and a typo would pass silently.

I'll use named constants on AsterRideConstant: FRAGMENT_MENU_HOME, FRAGMENT_MENU_BOOKING_HISTORY and FRAGMENT_MENU_SETTINGS. An enum would also work, but it would change the signature of homeScreenForword and every caller. Int constants keep the values identical, so behaviour does not change. The constants must hold exactly 1, 2 and 7, and every call site needs converting. The third argument to screenForword (0, 1, 6) is a separate parameter and stays as it is. A quick check that each constant equals its old literal is enough to pin down the change.